The tab bar composable still uses the old visibility wrapper and resolves tab labels with `getString` on the label. Shared UI pieces have moved: a fade-based visibility component now replaces the wrapper, and label text goes through a common resolver. The tab row should use both and keep rendering its labels and switching tabs exactly as before.

Today `TabRowContent` imports `VisibilityContainer` from `app.ui.visibility` and turns each tab's text into a string with `tab.label.getString(context)`. That ties it to the old component and to a method on the label type. Other composables, such as the combo card, already resolve text through `k_2` from `coil.util`, so I route the label through `k_2.R(tab.label, context)` to match. The name `k_2` is unclear, but it is the shared entry point. For visibility, I import `FadeVisibility` aliased as `VisibilityContainer`. That keeps every existing call site in this file unchanged instead of renaming them throughout.

The rest of the row, including the `weight(1f)` layout and the clickable that updates the caller-owned `activeIndex`, should stay as it is. I still need to check that the fade component takes the same parameters and behaves acceptably where the old container was used. A test should pin down three things: each tab shows the same resolved label text, a tap moves `activeIndex` to that tab's index, and the active tab is styled as active.